This fragment imports shared helpers and host interfaces from short, meaningless package names like dd, ge, l9 and la. The imports are hard to read and do not match where these declarations now live. They should point to descriptively named packages that show what each import is for.

Right now the file pulls ChildOrderPreferencesHost from dd. It gets showIfNotBlank from ge, the view helpers gone, orFalse and showIf from l9, and NNSettingsString from la. These declarations are moving to packages named for their role: preferences for the host interface, helpers for showIfNotBlank, extensions for the small view and boolean extensions, and settings for the settings-string type. Sibling fragments are getting the same mapping, so I keep this file consistent with them. I use the same target package for each symbol everywhere, rather than choosing per file.

I only touch the imports that belong to the move. AdapterConcatenator stays in dd. The gd imports and the rb binding imports also stay as they are, because nothing here says they moved. The call sites don't change, since the simple names stay the same. The real check is a clean compile, with no unresolved or ambiguous references. I also still need to confirm that each of these functions exists in its new package with the same signature.